Other Robolectric tests reach into OrderHomeFragmentTest for general helpers: logging in as a seeded user and getting a laid-out RecyclerView row. OrderHistoryListActivityTest, MessageFragmentTest and TIMMessageConversationActivityTest all depend on a test class from another screen. Taps also repeats the ButterKnife click re-enable reflection that the shared TestScreens helper already has. Move these general helpers into the shared test helper so every screen's test uses one copy. The tests should behave as they do now, and no test class should need another screen's test class for basic setup.

OrderHomeFragmentTest currently defines two public static helpers. `logIn(user, pwd)` calls `LoginRepository.loginInPwd` with a callback that stores the `MyLoginInfoBean` in an AtomicReference. It waits until the reference is set, then writes the user name, id and token into `SharedPreferencesUtils`, the same way HomeActivity's observer does. `row(list, position)` measures and lays out the RecyclerView at 1080 by 30000 so the item exists, then returns `findViewHolderForAdapterPosition(position).itemView`. OrderHistoryListActivityTest and MessageFragmentTest import both of these from this fragment test, and TIMMessageConversationActivityTest imports `logIn`. The coupling is backwards: a messaging test should not depend on the order-tab test class just to log in.

There is already a shared helper, TestScreens, in the `com.zalmerix.exhibition` test package. It holds cross-screen utilities such as `enableBoundClicks`. I want `login` and `row` to live there too. The callers I know of then import from TestScreens, directly or statically. I'm leaving `tab` and `pause` in OrderHomeFragmentTest because the other tests still import them statically, and moving them is a separate decision. Once the login helper leaves this file, its imports of `MyLoginInfoBean`, `LoginRepository` and `AtomicReference` can go. I need to check whether `LoadDataCallBack` and `SharedPreferencesUtils` are still used elsewhere in the file before touching their imports. The new method is named `login` instead of `logIn`, so every call site must be renamed, including the static imports.

Taps duplicates the ButterKnife workaround. It looks up `DebouncingOnClickListener.enabled` by class name with `Class.forName`, sets it to true, and wraps the reflection failure in an AssertionError. TestScreens.enableBoundClicks does the same thing but declares `throws Exception`, so `Taps.tap` cannot call it without handling a checked exception. I'll move the try/catch into `enableBoundClicks` and have it throw an AssertionError itself. Then `tap` just calls it and `java.lang.reflect.Field` no longer needs importing in Taps. Any existing caller that declared `throws Exception` for it still compiles. Callers that wrapped it in their own catch may now get an unreachable-catch error, so I need to search for those.

Behaviour should not change. `login` must still wait for the callback and populate the same three preference values. If login fails, `loadFailed` never sets the reference, so the wait relies on whatever timeout `waitFor` has, exactly as now. `row` keeps the same fixed layout size, so high positions such as row 12 in the history test still get bound.

For verification, the existing tests are the check. The calendar and history tests, both message-tab tests and the conversation helper should pass unchanged after being repointed, which shows the login session and row layout work the same from the new home. ButterKnife-bound taps in later tests should still register.